The verse fragment for chapter two, verse 44 is written against a fragment base class with unclear short names instead of the standard AndroidX Fragment API. Its view setup, options-menu flag, resource lookups, context access and pause handling all go through cryptic single-letter members, so the class is hard to read and maintain and breaks whenever that base changes. It should use the ordinary AndroidX Fragment lifecycle and accessors, like the sibling verse fragments being moved at the same time. Behaviour must stay the same: layout, backgrounds, language text, timer and playback.

Right now the class extends b.m.b.m. It builds its view in an override named S, calls A0(true) first, reads the configuration and colours through z(), gets SharedPreferences through s0(), passes k() as the context to the network check and to MediaPlayer.create, and handles pausing in k0, which sets a base-class field N to true by hand before cancelling the timer and pausing the player. These names say nothing about what they do. One code comment even refers to k0 as the place where the timer is cancelled.

From how each is used, the mapping is fairly clear. S has the exact onCreateView signature and returns the inflated root. A0(true) sits where a fragment turns on its options menu, so it is setHasOptionsMenu(true). z() gives back something with getConfiguration() and getColor(int), so it is getResources(). s0() is probably requireContext(), and k() probably getContext(). k0 is onPause, and N = true is probably the "super was called" flag that Fragment.onPause sets itself. So I extend androidx.fragment.app.Fragment, import it, and switch every call to the named equivalent. In onPause, super.onPause() replaces the manual field write, which is the documented way to meet that requirement rather than writing to a base-class field.

I keep getResources().getColor(id) rather than moving to ContextCompat.getColor or passing a theme. The older call is deprecated, but it matches what the code already does and what the sibling fragments are being changed to, so colours stay the same and the change stays a pure rename. I keep requireContext() for preferences, because that line runs during view creation when a context has to exist. In the click listener I keep getContext(). If the fragment were detached when the tap lands, a null context would reach isNetworkAvailable and MediaPlayer.create. That risk was already there with k(), and it needs a separate look, not a silent change here.

The rest of onCreateView stays as it is. The orientation is still read twice, playVerseLayout is still looked up twice, and the night-mode check still wins over the background code, with codes other than 1, 2 and 3 falling to back_4. The language branches, the audio URL, and the 2000 ms timer with 500 ms ticks that starts only while mediaPlayer is null are unchanged. I also update the timer comment so it names onPause instead of k0. Otherwise it would point at a method that no longer exists.

The same move is happening across many verse fragments: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and others. This one should look like them, so it uses the same setHasOptionsMenu, getResources() and requireContext() forms. Any other overrides in this class that still use short names, such as a menu callback or another lifecycle hook, need checking so nothing is left pointing at the old base. The timer class ChapterTwoVerse44Timer takes this fragment as an argument, so it should be checked for calls to old-style members on it.

A test should check several things. The fragment inflates chapter_verses_fragment and sets currentFragmentName to "TodayVerseFragment". It reports an options menu. Each background preference value, and night mode, gives the expected drawable and player colour. The language setting picks the right text. Pausing through the normal lifecycle goes through super.onPause() without raising a "did not call through to super" error, cancels the timer, and pauses a playing MediaPlayer.